When a user picks an area for a new delivery address and the chosen city has no counties, the form can still carry the county from an earlier pick. The map address and the saved region then name the wrong county, and the saved region can carry a stray trailing space. If the server's reply to a save or an update is missing, the screen crashes trying to show the notice. A city without counties should be saved as its province and city alone, and a missing reply should not crash the screen.

In onAddressPicked, the no-county branch sets provinceAreaName and cityAreaName and shows province plus city in address_select. It leaves countyAreaName and address3 untouched, and the comment says so on purpose. A user who first picks an area with a county and then switches to a city without counties keeps the old county name in countyAreaName and the old full name in address3. On save with address_flag == 1, address3 is joined with the map title to form MapAddress, and the three names are joined with spaces to form CityPicker3. Both therefore name the earlier county. Even on a first pick, an empty or stale county adds a trailing " " plus whatever it held.

I'll make the no-county branch reset countyAreaName to an empty string and set address3 to province plus city, then display address3. That keeps the display and the saved map address from drifting apart. For CityPicker3 I'll trim the joined string, so a city without counties sends "A B" rather than "A B ". I prefer trimming to building the string conditionally because the format stays one expression and the three-name case is unchanged. The comment on the request should say that the two-name form is possible. The update path probably builds its strings the same way and still needs a look.

In getMessage, cases 1 and 2 go to the else branch whenever the result is null or unsuccessful, and then call getNotice on the result. A null result therefore throws. I'll guard the else with a non-null check on each case, so a null reply is silently ignored: no toast, and the screen stays open. That seems better than inventing a fallback message here. The comment above the switch should note this behaviour.

A test should open the new-address form, pick an area with a county, then pick a city that has none, choose a map place and fill in name, phone and house number. The captured request should then carry CityPicker3 as just the province and city separated by one space, and MapAddress as province plus city plus the title, with no old county. A second check could feed a null msg.obj for codes 1 and 2 and assert that the activity neither crashes nor finishes.